The placement test for a Spanish-speaking reader who typed the test B words only checks how the second word is scored. Nothing covers a word where the first letter is wrong but the vowel is right, so a regression in vowel scoring could slip through. The test should also check the first word's feature scores and show that a correct vowel still earns credit when the initial is wrong.

Right now the test types CAT, SON, DOG, HAT, RUN and PIG into PreAssessmentTestB. It then queries si_user_test_dtl joined with si_word_feature_master for word_id 2 only, and expects "final=1 initial=1 s_vowels=0 word_correct=0". That covers one case: initial and final right, vowel wrong. It never checks a case where the vowel is right but something else fails. Vowel scoring probably looks at the typed word after its final letter is removed, so a wrong first letter should not stop the vowel from counting. I want to pin that down without touching production code.

I'll change the first typed word to KAT, so only the initial differs. I'll widen the query to word_id IN (1, 2) and order by d.word_id, then feature_name, so the rows come out in a fixed order. The expected string for word 1 becomes "final=1 initial=0 s_vowels=1 word_correct=0", and word 2 keeps its old line. A short comment will say why the two words score vowels differently. The later flow to PreAssessmentTestD stays as it is. I should still check that changing the first word doesn't change which screen follows or any later assertion in this test.